The trend detail screen is out of step with the rest of the app. Other screens now read trends and mark them through the shared game-state layer, and they use the draft cache and animation helpers from their current homes. This screen still calls the older database stores, an instance-based draft cache, an old helper location, and a float aspect-ratio call for the photo cropper. It needs to build and behave against the current APIs. Opening a trend, the first-view marking, draft detection on the post buttons, and the 4:9 crop ratio must all keep working as before.

Today `TrendActivity` loads its trend through `settings.database.trendDao.findTrend` using the `trend_key` extra. On a first view, while the trend's offline time is still in the future, it calls `settings.database.offlineStore.markOffline`. It looks drafts up through `PhotoDraftCache.instance.findDraftByTarget`, and it imports `slideIn` from `app.client.core`. Neighbouring code has already moved on. `TrendFragment` reads trends through `settings.gameState.reader` and drives loading through `settings.gameState.loader`, and `PostPhotoActivity` resolves the same `trend_key` extra with `settings.gameState.reader.findTrend` and calls `PhotoDraftCache` directly as an object. This screen is the one left on the old paths.

I'm routing everything through the same entry points the other screens use, rather than keeping a parallel path into the database layer. Trend lookup goes through `gameState.reader`, so this screen and the post screen resolve a key the same way. The first-view marking goes through `gameState.loader.openTrend`. The condition around it stays exactly as it is: it fires only when `trend.offline.time` is greater than the current time. I still need to confirm that `openTrend` records the same "seen while offline" fact that `markOffline` did, and doesn't also kick off a fetch. Draft lookups in both the draft FAB click and `refreshFabState` drop `.instance`. `slideIn` comes from `app.config` now.

For the cropper, the current call passes 0.6666667f and 1.5f, and the comment says that works out to 4:9. Passing the integers 4 and 9 gives the same ratio. It probably also matches the cropper's integer signature, which may be why the float form no longer fits. I'll fix the comment to state the ratio plainly.

Edge cases to keep intact: when the key isn't found, `currentTrend` stays null and the activity shows its toast and closes. A null `currentTrend` passed to `findDraftByTarget` should just yield no draft, so the click still does nothing. A test should cover the missing-trend close, the `openTrend` call happening only for a future offline time, the FAB visibility with and without a draft, and the crop ratio being 4:9.